Opening a group chat and leaving it both mark the group's messages as read, but each place builds its own UnreadGroupsDataSource, opens the database and calls update_group_to_readed on its own. The two copies can drift apart. The mark-as-read step should live in one place, with behaviour unchanged: the group is read on entry and on exit, and the entry notification is still cancelled.

Two places in GroupChatActivity do the same thing. When the chat is opened, the code sets Constants.groupidentcurrentlytalkingto and marks the group read through a new UnreadGroupsDataSource. It then cancels the notification keyed by groupIdent.hashCode(). On leaving, the code clears groupidentcurrentlytalkingto and, if groupIdent is not empty, repeats the same three lines so that messages that arrived while the chat was open count as read. The comment in the leave path explains this. I want a single private markRead() that creates the data source, opens it and calls update_group_to_readed(groupIdent). Both paths will call it.

I'm leaving the notification cancel out of the helper and keeping it only in the open path. The leave path never cancelled notifications, so folding it in would change behaviour. The guard on an empty groupIdent stays where it is, in the caller. The ordering on open also stays the same: mark read, then cancel. A test should check that the group is marked read after opening and again after leaving, and that leaving with an empty groupIdent does not touch the database.